The lookup tests invoke the activity's submit handler directly. They never go through the on-screen "查询" button, so they would still pass if that button were missing, mislabelled or wired to the wrong handler. The tests should press the button the way a user does.

Right now the lookup helper and emptyOrInvalidPlateSendsNothing in LookupTest call entry.btnSubmitOnclick(null) directly. That checks what the handler does with the plate and province fields. It says nothing about whether the visible button labelled "查询" is wired to that handler, and passing null as the view hides any handler logic that depends on its argument. I want to press the button by its label through Host.press(entry, "查询"), which probably finds the view by its text and fires its click the same way a tap would. The rest stays as it is: the waitFor on finishing or a new alert, the toast check, and the null progressDialog.

I don't want to look the button up by its id, because the label is the thing a user actually sees. I still need to check whether Host.press already exists with that signature and fails clearly when no view has that text. If there were two views labelled "查询", the match would be ambiguous. The empty-plate and two-character-plate cases should still show the "请输入车牌号" toast through the real click path.